When a share target's createShareIntent returns a wrapper intent, such as a chooser, the shared file's MIME type and stream URI end up on the wrapper and not on the real send intent. Receiving apps then get no file. Sharing should deliver the stream with the right type whether or not the target wraps its intent.

Right now StreamShareCallback takes whatever target.createShareIntent() returns, sets the type to the MIME derived from the file path, and puts EXTRA_STREAM with the file URI on that object. If the target hands back a chooser-style intent, the actual send intent is nested under Intent.EXTRA_INTENT. The type and stream then sit on the outer intent, and the receiving app probably never sees them. The fix is to read EXTRA_INTENT as a parcelable. If it is present, I set the type and stream on that inner intent, and otherwise I fall back to the returned intent as before. Non-wrapped targets keep the current behaviour.

I still pass the outer intent to grantReadPermission and startShareIntent, because that is the one actually launched. Whether grantReadPermission reaches the nested intent's URI still needs a look. One catch is that getParcelableExtra hands back a copy once the extras have been parceled. Depending on how the target built the chooser, edits to the inner intent may not carry through, so this needs checking too. A test should cover both shapes: with a wrapped intent, the inner one carries the MIME type and EXTRA_STREAM. With a plain intent, the intent itself carries them.